When creating a video encoder, a video decoder or an audio decoder fails partway through, for example because configure or start throws, the codec instance that was already created is never released. Only a MediaCodecException is thrown, and the native codec stays allocated. Codecs are a limited hardware resource, so repeated failures can starve later attempts to get one. These factory methods should free whatever they created before they report the failure. Separately, the seek used when finding a start position multiplies milliseconds by 1000 in int arithmetic. It should produce the correct microsecond value even for long start times.

Today createVideoEncoder, createVideoDecoder and createAudioDecoder each declare the codec variable without assigning it, then create and configure it inside a try block, and createAudioDecoder also starts it there. Any RuntimeException is caught and rethrown as MediaCodecException. If the exception comes after the create call succeeds, for instance from configure, or from start in the audio case, the reference is simply dropped. The caller never receives the codec, so nobody can release it, and the underlying hardware codec leaks until finalization, if it is ever reclaimed at all.

The fix is to initialize each variable to null and release it in the catch block when it is non-null, before wrapping and rethrowing. The null check matters because the create call itself may throw. In that case there is nothing to release, and calling release on null would hide the real error behind a NullPointerException. I keep the release in catch rather than in a finally block, since on success the codec must be handed back to the caller unreleased. The catch only covers RuntimeException, so an IOException from creation still propagates as before. That is fine, because no instance exists at that point. I should probably also check whether release can itself throw in a broken state, but wrapping the original exception stays the priority.

The seek call computes startTimeMs * 1000. If startTimeMs is an int, that product overflows past about 35 minutes. Using a long literal forces 64-bit arithmetic, and it is harmless if the value is already long. Tests should check that a configure failure produces a MediaCodecException and that release runs on the created codec, likely with a mocked codec or an invalid format. They should also check that a large start time seeks to the correct microsecond value.